SettingsActivity opens LegalTextActivity for the Terms of Service and Privacy Policy screens. It passes the title and body under hand-typed string keys. If those keys ever drift from the names LegalTextActivity reads, the legal screen quietly shows nothing and no error appears. The keys should come from one shared definition so the sender and the receiver cannot disagree.

Right now both the rowTerms and rowPrivacy click listeners build an Intent for LegalTextActivity and put the title and text under the literal keys "extra_title" and "extra_body". The receiving side probably reads the same literals. That coupling exists only by convention. A typo or rename on either side would give a blank title or body and no compile-time warning. The same cleanup is happening elsewhere in the project: BookingReminderManager and BookingReminderReceiver are moving to receiver-owned EXTRA_ constants. So I'll reference LegalTextActivity.EXTRA_TITLE and LegalTextActivity.EXTRA_BODY and update the comment above the listeners to match.

The constants belong on LegalTextActivity, the class that consumes them, not in SettingsActivity. LegalTextActivity needs those companion constants defined, and its own lookups should use them. The constant values should stay "extra_title" and "extra_body" so nothing else that builds this intent breaks. Other callers that launch LegalTextActivity still need a look. A test should launch each row and assert that the started intent carries the expected title and the matching TERMS_TEXT or PRIVACY_TEXT under the activity's keys.